In the shop list, each shop row's nested goods grid gets more and more spacing between items as rows are scrolled away and rebound. The spacing should stay the same fixed gap no matter how often a row is recycled, so the grid keeps its intended look.

In the outer adapter's bind path, the nested mRecyclerView gets a GridLayoutManager with 4 columns and then a new HoriCenterDecoration on every bind. RecyclerView keeps a list of decorations and never removes any on its own. So each time a recycled holder is rebound, one more decoration is stacked on, and the offsets pile up. Rebuilding the InnerGoodsListAdapter on each bind is fine and intended, since the holder may now show a different shop. The decoration, though, only needs adding once per view.

I'll guard the call with a marker stored on the view using setTag with the R.id.recycler_goods_list key, which is probably already the view's id and so gives a unique key. Calling removeItemDecorationAt in a loop would also work, but it does needless work on every bind. The tag travels with the recycled view, so each view gets exactly one decoration. The layout manager is still replaced on each bind, and I leave that as is. A test should scroll or rebind the same holder several times and check that getItemDecorationCount stays at 1.